Several Robolectric test classes each carry their own copy of the same small helpers. These are draining the main looper, reading a TextView's text, and picking an item from an AutoCompleteTextView dropdown. Two of the test classes pick dropdown items in different ways. MainActivityTest still calls shadowOf(Looper.getMainLooper()).idle() inline. The copies can drift apart and every new test adds more boilerplate. The helpers should be defined once, shared by all test classes, and behave the same everywhere.

MainActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, both after switching the bottom navigation tab and in calificarAbreLaTiendaYElQrRapidoElEscaner. HerramientasTest, SimuladoresTest and ViviendaVehiculoTest each declare their own private idle(). AvanzadoTest, SimuladoresTest and ViviendaVehiculoTest each redeclare texto. Flujo.abrir calls the looper inline as well. The dropdown helper elegir exists twice and the copies differ. SimuladoresTest reflects into mPopup and performItemClick on the list child. ViviendaVehiculoTest sets listSelection and calls performCompletion. That kind of split is exactly the drift I want to stop.

Flujo is already the shared test object, holding abrir and siguiente. So I move idle, texto and elegir into it rather than creating a base class. Each test class can then import Flujo.idle and the others by name, and the call sites stay the same. For elegir I have to pick one mechanism. Both variants open the dropdown and idle first, so whichever I keep needs checking against both suites' positions. This matters most where the list may be partly rendered and getChildAt could return null.

In this file the change is only to import Flujo.idle, drop the now-unused android.os.Looper import, and replace the two inline calls. The shadowOf import stays because nextStartedActivity still uses it. The tests themselves pin the behaviour. Every tab entry must still launch its expected activity class, and Calificar must still start an ACTION_VIEW intent once the tab switch has been flushed. If idle stopped draining the looper, those assertions would fail.